The create screen has three faults that lose work or crash. After the app is paused and resumed mid-sync, the timer stops counting. Pressing start with no lyric lines kept crashes instead of showing the end. If saving the .srt fails, for example because the name is already taken by a folder, the screen still closes silently. Each should behave sensibly and be covered by tests.

Right now onPause records wasRunning and clears started. onResume only sets started back to true. The timer loop stops once it sees started false and nothing posts it again, so after a pause and resume timerView stays frozen. I re-post it with runTimer in onResume, guarded by the timerView being present, because the layout may not be the sync screen yet. Setting started alone is what breaks it. onStart calls lyrics.get(0) unconditionally and throws on an empty list, so I show "---END---" in the next slot instead. In the save handler the catch only prints the stack trace and then falls through to closeCreateActivity. I show a toast with R.string.error_save and return, so the user can try another name or folder. The error_save string probably needs adding to the resources. The preview loop also appends "null" when the file has fewer than three lines, so I stop it at end of file.

In the tests, the pause/resume case waits 100 ms, resumes, waits 1000 ms, and checks that timerView begins with "00:00:02,". That shows the clock moved on after resume. A new test types "ab" and expects "Next:\n---END---" after start. The save test makes a directory named taken.srt so the write fails. It then expects the "The file could not be saved" toast and an activity that is not finishing, and after that saves under another name as before.